The key-event branch in SwitchRunnable treats the object that comes with a key event as a "pending message". It is really the controller that sent the key, and it carries the client that dispatch tasks go to. The name misleads readers about what the session is checking. The code should be named and commented for what it is, with no change in behaviour.

Case 11 casts its second argument to PendingMessage. It asks session.canHandle whether the session can take it. If so, the key goes to session.handleKeyEvent(keyEvent, false, false). If not, a DispatchTask of kind 1 goes to the object's client through the session's dispatcher. After either path, state.pending is cleared. The only thing this branch reads from the object is its client, and the session's yes-or-no decision rests on who sent the key. That makes it a sender, not a message. Calling it PendingMessage also blurs it with state.pending, which is a separate value. I'm introducing a small type that holds just the client. I'm changing the import, the cast, the local name and the comments to match. I'm not adding more behaviour to the old class.

The KeyEventState.Session.canHandle signature has to take the new type. Every caller that builds the argument for case 11 needs to pass a sender. I still have to find those callers. The test, renamed keyEventFromSender, should cover both branches. When canHandle is true, the key is handled with false, false. When it is false, the dispatch goes out with kind 1, the right dispatcher, client "c" and true. In both cases state.pending ends up null.